The post-payment dialog never gets its view-model factory. Its members injector claims to be a `MembersInjector` for the dialog but cannot supply or inject anything. The dialog's `viewModelFactory` stays null, so building its view model fails. Injection should fill that field.

Right now `PostPaymentDialogScreenMembersInjector` says it implements `MembersInjector<PostPaymentDialogScreen>`, but it has no `injectMembers`, no constructor and no way to get a `ViewModelFactory`. Only the `@Named` helper below the class header is there, and it is probably the static `injectViewModelFactory`. So the interface contract is not met. When `injectPostPaymentDialogScreen(this)` runs in the dialog, nothing sets the `@Named` `viewModelFactory` field, and `ViewModelProviders.b(this, viewModelFactory)` gets null.

I want the injector to keep a `javax.inject.Provider<ViewModelFactory>` from its constructor. `injectMembers` should then call `get()` and pass the result to the existing static `injectViewModelFactory`, not store a factory instance. Calling `get()` at injection time lets the component's scoping decide whether each dialog gets a fresh factory or a shared one. I write the fully qualified `javax.inject.Provider` to avoid any clash with another `Provider` import. I still need to check whether a static `create` method and the component wiring must pass the provider in.

At the same time the dialog moves to `ResultViewModel2` and the standard `LiveData` calls. A test should pin down that after injection `viewModelFactory` is the provider's value, and that `get()` is called exactly once per `injectMembers` call.